Every test class that runs against the shared test repository database repeats the same setup. Each one keeps its own static connection, opens it before all tests, closes it after, and passes it into every build or draw helper call. A third test class for call graphs is about to be added and would copy the same boilerplate again. Connection handling should live in one place so that test classes just get it, and the helper calls should lose the extra argument.

Right now TestRepository is a final utility class. It loads the shipped schema and sample data once and offers static helpers. Two of them, build and draw, take an EZSourceConnection as their first parameter. DDCLGraphBuilderTest and ApplicationMasterGraphModelTest each declare a private static conn, open it in a @BeforeAll by calling TestRepository.open(), close it in an @AfterAll, and between them statically import build, draw, drawn and input. The new CallGraphTest would need the same again.

Rather than a JUnit extension or a shared helper each class still calls, I'll make TestRepository an abstract base class. It owns a static conn with @BeforeAll/@AfterAll methods that open and close it, and test classes extend it. JUnit 5 runs inherited static lifecycle methods, so subclasses get the connection with no code of their own. Because the helpers are now inherited, the static imports go away, and build and draw can read conn directly. I'll name the lifecycle methods openRepository and closeRepository so they don't clash with the existing static open() that they call.

The static conn is shared by all subclasses. That is fine as long as classes run one after another, since each class reopens it before its tests and closes it after. Parallel class execution would break this, so that probably needs a look. Nothing new needs a dedicated test. The existing builder and model tests, and the new call graph tests, should pass unchanged apart from the shorter calls, which shows the connection is opened and closed per class.